The call screen misbehaves in a few related ways. When the call fragment has no RTC manager, leaving the screen skips all the cleanup in onDestroy, including the receiver unregistration. Each time orientation handling is switched on, another rotation listener starts and none is ever stopped, so they pile up and outlive the activity. Saving a collaboration from landscape can be undone by the rotation listener turning the screen back before the portrait reload. And the screen crashes when the active participant id matches no participant. Cleanup, rotation and the save flow should all behave reliably.

Right now onDestroy checks whether callFragment has an RTC manager and, if not, calls super.onDestroy and returns immediately. Everything after that check is skipped, not only the call teardown guarded by the skip flag but also the general cleanup further down, such as cancelling noResponseTimer, and, as the existing comment notes, the receiver unregistration. Only the call teardown actually needs the RTC manager. So I will fold the null check into the skip-flag condition: the teardown runs only when an RTC manager exists and the skip flag is set, and the rest of onDestroy always runs.

The orientation problem is in enableOrientationListener. It builds a local OrientationController, enables it and drops the reference, so nothing can disable it later. It is called again from the fragment-ready path, so repeated calls leave several listeners reacting to rotation, and they keep running after the activity is gone. Making enableOrientationListener idempotent by checking a boolean would still leave the listener running after destroy, so I will keep the controller in a field. Each call disables any earlier controller before creating and enabling a new one, and onDestroy disables whatever is left. The field starts null, so every use needs a null guard.

The same field fixes the landscape save. saveCollaboration in landscape stores the request in collaborationRequest and forces portrait so the page reloads in that orientation. A live rotation listener can push the screen back to landscape before that happens. Disabling the controller just before setRequestedOrientation stops that. After the recreation the fragment-ready path calls enableOrientationListener again, so rotation handling should come back once the save screen is restored, though I still need to check that this path runs after a forced recreation. I am also moving callScreenState = 3 into the portrait branch. Right now it is set even when we only remember the request and rotate, so the state says the save screen is up before it is. The portrait branch is where the fragment is actually shown, and it is probably reached again from the restore that uses collaborationRequest. I should confirm that restore flow treats an unchanged state correctly.

Both places that look up the active participant use getParticipantForId with getActiveParticipantId, and neither checks for null. The existing comment says as much for the fragment-ready path. In that path I will add a null check on activePeer in the condition, before isShared is read, so a missing participant just skips the shared-controls branch. In the shared-controls helper I will require activePeer to be non-null before evaluating canShowSharedControls, so it stays false. Treating a missing participant as "not shared" matches the default value of false there.

Edge cases are a fragment with no RTC manager, a fragment that is itself null (the outer check stays as it is), onDestroy before any controller was created, and enableOrientationListener being called several times. I will update the comments that describe the old early-return and the never-disabled listener so they no longer claim those behaviours.

Tests should check several things. onDestroy with a null RTC manager still cancels the timer and disables the listener. Two calls to enableOrientationListener leave only one controller enabled. A null active participant no longer throws in either path. A landscape saveCollaboration disables the listener, keeps the request and leaves callScreenState unchanged.